After a wizard finishes and the user goes back to the main menu and opens the first wizard again, the edit step's adjustment controls stop working. The sliders, rotate buttons, advanced button and zoom spinner act on a different panel than the one on screen, so zooming or opening the advanced sliders does nothing visible. Each adjustment panel should own and drive its own controls, so that any wizard instance, old or new, edits correctly.

Right now every control in AdjustPanel is a public static field: the four sliders with their labels, the rotate, brighter, black-and-white, restore and advanced buttons, and the zoom spinner with its labels. The class comment already admits that these refer to the most recently built panel. As soon as a second AdjustPanel is built, for example by the "start again" path that creates a fresh BrowserWindow, the statics are overwritten. Going back to the main menu and reopening an earlier wizard then shows a panel whose listeners and layout use the newer panel's sliders and spinner. Actions go to a panel that is not showing, and the visible ImageCropPanel does not rescale.

The fix is to make these fields instance fields, so each panel keeps its own controls, and to update the class comment to match. I could instead try to rebuild or reassign the statics whenever a page is shown. That would stay fragile with several live windows, and the shared state is the cause of the bug. Instance fields remove the problem outright.

Any caller that reaches the controls through the class has to go through a panel instead. ImageWizardTest calls AdjustPanel.rotateLeftButton, so it will look up the panel in the window first. Other uses in the project probably need the same check. A regression test should cover the exact path. It finishes a wizard, presses "start again", goes to the main menu and reopens the first wizard's edit step. It then selects an image, clicks the advanced button and sets the zoom to 50. Finally it checks that the brightness slider is showing and that the crop panel's scale is 0.5.